When the peer's read link reports that they have read our newest message, only that one message shows as read in the chat. The earlier messages we sent before it stay unread. A receipt for the latest message should mark every earlier acknowledgeable message as read too, because the peer has seen the whole conversation up to that point.

Today `onReadUpTo` finds the named message, provided `canAcknowledge` allows it and it has a `createdAt`. It then builds a `UserEvent.MessagesRead` with that creation time and an id set holding only that message's id. `onReadByOther` therefore limits the update to that single id. The peer link only names the newest message it has read, so older sent messages never get a `readAt`. I'll pass `null` for the ids instead. The event then has no id filter, and every message created no later than the named one counts as read, with the creation time as the read time. This reuses the existing cutoff path in `onReadByOther` instead of collecting ids myself. I should probably confirm that a null id set really does mean "up to this time" there. I'll also update the comment in `onReadUpTo` to match.

The guards stay as they are. An unknown id or a message that can't be acknowledged still returns early. A message with no `createdAt` is also still ignored. For the test, Alex sends two messages to Blake and opens the chat. I wait until `myUserId` is set and both messages are present, then call `onReadUpTo` with the id of the newest message by `createdAt`. The test then checks that every message has a non-null `readAt`.